The generic enum type adapter for the wrapper's JSON helpers reads and writes through types and methods with unclear names (a_2, b_2, c_2, Z(), U(), i0(), J(), t()). It is hard to tell that it uses Gson's reader and writer or what each call does. The adapter should use Gson's public streaming API so it stays readable, with enum reading and writing behaving as before.

Right now read() compares the peeked token to the number 9 to detect a JSON null, and a comment is all that explains it. If the token is not null it calls U() to get the string; otherwise it calls i0() and yields null. write() calls J() with the modified enum value, or t() when modifyEnumValueToWrite returns null. The @Throws on read names c_2, whose meaning is also unclear. I want to express the same logic with JsonReader, JsonToken, JsonWriter and JsonParseException. Comparing peek() with JsonToken.NULL is self-describing, so the magic-number comment can go. nextString(), nextNull(), value() and nullValue() take the places of the unclear calls. Other code that uses Gson types, such as the builder in SBDWrapper, is moving to public Gson names too, so this keeps things consistent.

One detail is that in the null branch I can call reader.nextNull() without a safe call. That branch is only reached when peek() returned NULL, and a null reader would have produced a null peek rather than NULL. The null token still has to be consumed so the stream stays positioned correctly. The blank-to-null handling after reading stays as it is, and so does the early return when out is null. Tests should check that a JSON null reads as null and the following value still parses, that a string maps to its enum, that a null modified value writes a JSON null, and that a non-null value is written as a string.